When the lock mode is "android" and the device uses the system keyguard, the lock screen service locks the device but then keeps running with no purpose. On the overlay path, the service tries to go foreground with a notification that has no small icon, which the platform refuses. Both paths should behave cleanly.

On the system-lock branch, taken when lock_mode is "android", DeviceLockAdmin is an active admin and the keyguard is secure, the code calls dpm.lockNow() and returns. Nothing ever stops the service after that, so it stays alive. The fix is to call service.stopSelf() right before returning. That branch still never touches isLocked, so the overlay path runs unchanged in every other case, and I am updating the comment to say so. I stop the service at the point where its job is done rather than relying on some later teardown that this path never reaches.

On the overlay path, the Notification.Builder sets only the content text and title. A foreground notification without a small icon is refused by the system, so I add setSmallIcon(android.R.drawable.ic_lock_lock). The built-in drawable avoids adding a resource. In the test, asserting only that a foreground notification exists is not enough, so it should check that the last foreground notification's getSmallIcon() is non-null.